The station loaders all read the same local station database, but each one goes through its own helper class, and the classes disagree on names like open versus openDatabase and getStationList versus getAllStations. The loaders should share one data access class with one consistent interface.

This task in the fare enquiry screen builds a DatabaseHelper from com.local.database on the enquiry activity and calls createDatabase, open and getStationList. It then turns column 0 and column 1 of each row into a "first - second" suggestion. The sibling loaders import DatabaseHelper from other packages, and some call openDatabase or getAllStations. So the same station read is spread over helpers whose names don't line up. I'm moving every loader onto the shared DataAdapter in app.train.data, using its open and getStationCoordinates. I'm not keeping a per-screen helper.

What I need to be sure of is that the rows from getStationCoordinates still carry the name and code in columns 0 and 1 in the same order. Otherwise the suggestion text changes without any error. Failures are still swallowed here, so a bad column layout probably shows up as missing or odd suggestions and not as a crash. A test should load a known database and check the exact suggestion strings.